The info screen's button handlers carry needless noise. They have redundant casts on view lookups, use an over-qualified reference to the activity field, and pass a hard-coded action string where the platform constant exists. Clean this up so the screen is easier to read and maintain, and keep its behaviour exactly the same.

In onCreate the readmenow activity looks up ButtonConfig and ButtonLink1 with an explicit (Button) cast on findViewById. Both click listeners call readmenow.this.myreadmenow.finish(). The market-search intent is also built from the literal "android.intent.action.VIEW". None of this is wrong, but it is noisy. findViewById is generic on current SDK levels, so the cast is redundant, and that is probably worth confirming against the project's compile SDK before dropping it. Inside the anonymous View.OnClickListener, myreadmenow is not shadowed, so the bare name resolves to the outer field just as readmenow.this.myreadmenow did. Intent.ACTION_VIEW holds the same string as the literal.

So I'm making a purely mechanical cleanup rather than restructuring the listeners, for example into lambdas or a shared handler. That keeps the change small and the behaviour identical. The finish-then-start ordering, the market: URI, and the try block that reports a missing handler all stay as they are. No other code needs to change. Tests, if any, should only confirm that both buttons still finish the activity and launch their intents.